From the stop details bottom sheet, the add-rider button opens the city's add-rider page. When the driver books a walk-on rider there, nothing comes back to the sheet. The booking's payment data is lost, so the walk-on's payment step never runs from this entry point. We want a walk-on booked on that page, once the page hands back a successful result, to be passed on so the app can handle that rider's payment. This should only happen for a confirmed booking from the add-rider page. Without it, walk-ons added at a stop are left without a payment flow.

Right now the observer on presenter.getAddRiderEvent() calls Navigator.openAddRiderWithLocation with the session's current location. That is a fire-and-forget launch. The add-rider page can finish with a result, but the sheet never asks for one. So the walk-on's payment data that the page produces has no route back, and the presenter is never told about the booking.

I'll launch the page for a result with startActivityForResult, using an intent from Navigator.buildAddRiderIntent and a private request code ADD_RIDER_REQUEST kept with the other constants in the companion. I probably need to add buildAddRiderIntent to Navigator, or expose the intent it already builds internally; that still needs a look. In onActivityResult I read the "WALK_ON_PAYMENT_DATA" extra as a WalkOnPaymentData. I call presenter.processWalkOnPaymentData only when three things hold: the request code matches, the result is RESULT_OK, and the extra is actually present and of that type. A cancelled page, a missing intent or an unexpected extra then does nothing. The presenter method and the web activity's putting of that extra belong in other files. The extra name must match exactly what the page's activity writes.

I could have the web activity push the booking into a shared repository instead. But the sheet already owns the launch, and the result path keeps the booking scoped to this request. startActivityForResult is deprecated in favour of the activity result API, but onActivityResult is the smaller step here. It is also what the Robolectric test drives through receiveResult. The test should tap the sheet's first button and wait for the web activity to start. It then books a walk-on through the page's JS bridge and feeds the result back to the map. Finally it checks that the rider lands on the plan and that edit ride opens and can cancel them.